Several spots in the device-ID helper and in nearby login and account code hold values in throwaway locals that are returned or passed straight on, and some carry vague names like res1 or str1. This makes the code harder to read. Tidy it up with behaviour left exactly as it is.

In DeviceIds, the Wi-Fi MAC path stores info.getMacAddress() in wifiMac only to return it on the next line. readWlanMacFromInterface declares macSerial at the top of the method, builds the hex string in a StringBuilder named res1, copies it into macSerial, then returns it in lower case. None of these locals adds meaning. I return the getter result directly, drop macSerial, and rename the builder to mac so its purpose is clear. The formatting stays the same: "%02X" per byte, no separators, then lower case. The early continue for null or empty macBytes also stays, as does the catch that prints and ignores the error.

The same kind of cleanup applies elsewhere. A pass-through local and the unused moneyDetailUrl in AccountCard, the str1/str2 names in the password listeners, a C-style array declaration, and an if/else in StringUtils.isEmpty that just returns the boolean. For tests, I would pin the interface MAC string format and the isEmpty results, and check that isAnyEmpty called with two varargs behaves the same as with the explicit array.